The order tests don't check enough of what the user actually sees. When an order is confirmed, the tests never look at the shop price or the order total on the confirm screen, so a wrong amount could go unnoticed. When a new address is added, the test just accepts the area picker's default and only checks that the receiver's name appears in the list. It never checks that the chosen region and street appear. I want both flows to assert the visible money figures and the full saved address. That way, mistakes in pricing or in address formatting get caught.

Today the order-confirm test waits for the receiver "张小明" to appear and then taps submit. Whatever the price fields show is ignored. I'll pin the two visible amounts: vShopPrice should read "￥127.00" and order_money should read "订单金额：¥127.0". I'm copying these strings exactly, and they differ on purpose. The yen glyph is different between the two, and so is the number of decimals. Matching the strings as the screen renders them tells us whether each view is formatted as intended. It also catches any future drift in how the price is displayed.

In the address test, tapping address_area opens a dialog, and right now the test taps "确定" straight away, so it keeps whatever the wheels default to. That leaves the saved area undefined as far as the test is concerned. I'll find a NumberPicker inside the dialog's decor view with AccountJobsTest.find. Then I'll take that picker's parent and set its third child (index 2, presumably the district wheel) to value 1, which I expect to give "北京市 北京市 西城区". This relies on the three wheels being siblings in that order, and I'll need to check that against the dialog layout. Setting the value through setValue probably doesn't fire the change listener the way a real scroll would. So I'll have to confirm that "确定" reads the current values of the wheels rather than something cached by a listener.

The final assertion currently joins the visible texts and searches for "李四" anywhere in the result. I'll switch it to containsAll on the list of visible texts, expecting both "李四" and the single string "北京市 北京市 西城区 长安街 1 号". That checks the address is shown as one TextView with the area and street joined by spaces. A substring search over the joined texts would also pass if those pieces were spread across separate views, so it can't check this. The change needs imports for ViewGroup and NumberPicker.